The SMS receiving service misbehaves when it is started more than once. Every start command launches another polling thread and creates a new MediaPlayer. Stopping the service stops neither the polling nor the player. The result is duplicate polling of the server, leaked players, and background work that goes on after the service is destroyed. A repeated start should leave exactly one poller and one player. Destroying the service should end both promptly.

Right now onStartCommand builds a fresh RecieveSMSThread as a local and starts it, and assigns mp a new MediaPlayer every time. Android calls onStartCommand on each startService, so two starts mean two threads polling the server and two players, with the first player never released. onDestroy only calls super, so Shared.bRunning stays true and the thread keeps looping. I'll keep the thread in a field and create and start it only when it is null. I'll do the same for mp, so later starts reuse what exists. In onDestroy I set Shared.bRunning to false, interrupt the thread so it leaves its sleep at once instead of finishing the wait, and release the player.

The thread probably checks bRunning around its sleep. That needs a look, because the interrupt has to make it exit or re-check the flag rather than swallow the exception and keep going. The tests used to restart the service to force a poll. That now adds nothing, because no new thread appears. So the test helper instead interrupts the live pollers to make them poll at once. A test should pin down that only one RecieveSMSThread is alive after repeated starts, and that none is left after destroy.